The test helpers keep a copy of the current screen that goes stale. Whenever a test recreates the activity, or builds a fresh one from saved state, it has to remember to refresh that copy by hand, and a forgotten update silently checks a dead screen. Reading the visible rows and getting the bound sound player are also written out again in several test classes. I want the shared test host to always answer with the live screen, and to offer the row texts and the player itself, so that each test states only what it checks.

Right now `Host` holds an `Audio154695 activity` field. `launch()` fills it from `controller.get()` and returns it. Any test that swaps the controller's activity has to copy it back itself. The state-restore test in `PlaylistManagerTest` builds a new controller with `Robolectric.buildActivity(Audio154695.class).setup(state)` and then assigns `host.activity`. `rotationKeepsTheSoundPlaying` in `PlaybackTest` does the same after `recreate()`. The field is a cached copy of something the controller already knows, so every missed copy points a test at a destroyed activity. The test would probably still pass or fail for the wrong reason.

The root fix is to stop caching. `activity()` should return `controller.get()` each time it is called, so it follows `recreate()` and follows a reassigned `controller`. With that in place `launch()` has no reason to return the screen and can become `void`. I still need to check whether any caller uses its return value. Keeping the field and adding a setter would only move the same burden around. Wrapping `recreate()` in a host method would cover rotation but not tests that build their own controller from a `Bundle`. A getter covers both cases. One edge: before `launch()` or an explicit controller assignment, `controller` is null and `activity()` would throw. That is fine because no test reads the screen before opening it.

The other duplication is smaller but real. `PlaylistManagerTest` has private `player()` and `rows()`. `SoundboardTest` repeats the same loop over `recyclerView.getChildCount()` and also prints `host.screen()`, which is leftover debug output I can drop. `PlaybackTest` builds `new ComponentName(host.app, SoundboardService.class)` twice. Moving `player()` and `rows()` into `Host` gives one definition. `rows()` should go through `activity()` so it reads the live list. `rows()` only sees children the RecyclerView has laid out, so counts like the expected 5 stay a statement about visible rows, same as before. `player()` relies on `service(...)` handing back the same instance each call. The `assertSame(getLastPlaylist(), ...getPlaylist())` checks in `PlaylistManagerTest` already depend on that, so it probably caches per component.

Several callers have to follow. Every `host.activity` becomes `host.activity()` across `PlaylistManagerTest`, `PlaybackTest` and `SetRingtoneTest`, including the `shadowOf(...)` calls for options menus and clicking menu items. The manual reassignments go away. `SetRingtoneTest`'s local menu-title helper belongs in the host as `contextMenuTitles()`, along with the `ListAdapter` and stream imports it used. While I am in `PlaybackTest`, `rotate(int)` is only ever called with `Surface.ROTATION_90`, so it can take no argument. In `Host`, the start-service loop inside `pump()` can move into a `startServices()` helper that reports whether it did work, so the loop reads plainly.

After the helpers leave `PlaylistManagerTest`, its imports for `ArrayList`, `List` and possibly `SoundboardService` may be unused. I need to check that and prune whatever the compiler or lint flags. `manager()` stays local because only this class uses the playlist manager service.

No new test is needed. The existing tests are what should pin this down. The state-restore test and `rotationKeepsTheSoundPlaying` now reach the rebuilt activity without any assignment, so passing there shows `activity()` tracks the controller. `theShippedScreenTakesTheManagersBroadcasts` and `refreshItemShowsProgressUntilTheExpandedListArrives` should still see the same rows, the same refresh action view, and the same playlist instance through `host.player()`.